The eraser screen's tests press buttons with performClick and send strokes straight to the eraser view. So they pass even when a user could not do the same thing. A button can be hidden inside a collapsed panel or covered by another view. After zooming, the finger lands somewhere other than the test assumes. The lasso test also checks only the edited bitmap, not what the screen shows after the loop closes. I want these tests to act like a real finger on the window and to check the visible result, so that bugs a user would hit make them fail.

Today `click(id)` finds the view and calls `performClick()`, and `touch(action, x, y)` sends a MotionEvent at `px(x), px(y)` directly to `view`. Neither path goes through the window. No hit testing happens, so it does not matter whether the button is visible, inside a closed panel, or covered by a sibling. The stroke coordinates are the view's own local coordinates, so zooming the view never changes where a stroke lands. This makes the tests blind to exactly the problems a user would report on this screen.

I'll write a `touch(View target, int action, float x, float y)` that first measures and lays out the decor view at its current size, so positions reflect the latest state. It then reads the target's screen location and sends the event to the decor view at that location plus the offset. The offset has to be multiplied by the scale of every view from the target up to the window, because `getLocationOnScreen` gives the transformed origin but not the scaling of the local distance. The old `touch(action, x, y)` then just delegates with `px(x), px(y)`. `click` becomes a down and up in the middle of the button, followed by `idle()`. I prefer this over adding visibility asserts next to `performClick`, because hit testing also catches overlap and wrong placement, which a visibility check would miss. The menu tests are moving to a similar tap helper for the same reason.

Once taps are real, `ibManual` and `ibRestore` are probably only reachable after the erase options are opened, so the tests will tap `ibEraseArrow` first. That matches what a user has to do. In the zoomed-twice case the old stroke from (10, 80) to (30, 80) is likely off screen or under other controls once the view is scaled by 2 and touches go through the window. I'll move it toward the middle, (40, 55) to (60, 55). The offset stays the same, so the erased spot moves to (50, 45), with full alpha expected at (50, 40) and (50, 35).

For the lasso, I'll also draw the view into a fresh bitmap and require alpha 0 at `px(10), px(10)`. The bitmap already being cleared is not enough if the view still paints something over that spot. In `EraserImageView`, `lassoPath.reset()` probably leaves the fill type that was set for the cut. A leftover inverse fill type would make the empty path cover everything, so I'll set the fill type back to `WINDING` after resetting.

These tests should pin down three things: the buttons can actually be tapped, strokes land where a user's finger would under zoom, and the screen shows the cut-out rather than the spent loop.